Deleting a saved tracking record from the query page does not build or work. The delete step cannot reach the page's record store, reads a tracking number the view model does not offer, and logs through an unclear helper. Deleting should remove the shown record and close the page.

Right now DeleteRecordCoroutine takes `fragment.daoLazy.value` and casts it to a raw `DataDao`. But `daoLazy` is private in QueryFragment, and the cast adds nothing because the property is already typed `DataDao<Data>`. It also reads `fragment.mViewModel.data?.number`, while QueryFragment itself uses `queryData` for the same number. The "activity is null or finishing" message goes through `mi.a_2.a.a`, a helper whose purpose is unclear.

I'll make `daoLazy` internal in QueryFragment, drop the cast and the `DataDao` import, and read `queryData?.number`. Logging moves to `logging.LogHelper`, which the search screen also uses; I still need to check that its `logger.log` call exists. The behaviour the comment describes stays the same: a null record or number becomes the text "null" and is used as the `like` pattern. The delete still goes through `deleteBuilder`. A test should check two things. Deleting an existing number removes that row, sets result -1 and finishes the activity. A failed delete shows "删除失败".